The dry-off input screen's binding class still reads view-model fields by their old names: visWorker, tvMedication, tvDryPen and dateCommand. The dry view model, like the calving, re-preg and embryo view models, now exposes these under different names: eventBtnVisibility, batchCowNoText, penName and roleCommand. As a result the dry-off screen's binding no longer lines up with its view model. The binding should read the renamed fields, so the screen compiles again and keeps its behaviour. The worker row's visibility, the batch cow text, the pen name and the command bound in the old date slot should all work as before.

Right now the binding's executeBindings reads dryVM.visWorker under the 0x181 dirty mask and dryVM.tvMedication under 0x184. It reads dryVM.tvDryPen under 0x190, and in the command block it reads dryVM.dateCommand next to workerCommand, penCommand and coWorkerCommand. Each observable is passed to updateRegistration. The comment says this happens even when the VM is null, so that a replaced VM's observable gets unregistered. After registration the value is read with get(), and a visibility of 0, which is View.VISIBLE, is the fallback.

The need comes from the view-model side. The fields have been renamed across the input VMs, and the calving and re-preg bindings are being moved to eventBtnVisibility, batchCowNoText and result in the same sweep. The dry binding has to follow, or it will reference fields that no longer exist. The narrowest fix is to swap only the field accesses and the "read …" comments. I will leave the local variable names (dryVMVisWorker, dryVMTvMedication, dryVMTvDryPen, dryVMDateCommand), the dirty-flag masks and the registration indices 0, 2 and 4 as they are. Renaming the locals too would be tidier, but it widens the change and risks missing a downstream use in the setter section. Keeping them means the view-setting code further down stays untouched.

One mapping needs care. dateCommand becomes roleCommand, so the view that took the date command now gets whatever roleCommand does in the VM. I should confirm in the layout that this is the intended target and not a slip. The null handling stays the same: with a null VM, updateRegistration still receives null, and visibility still defaults to VISIBLE. The observable types (ObservableInt for visibility, ObservableField<String> for the texts) must match the renamed fields. That needs a look in DryVM, and probably the layout XML's expressions need the same renames so generation stays consistent.

A test should bind a DryVM and then set eventBtnVisibility to GONE, checking that the worker row hides. It should also set batchCowNoText and penName and check that the matching TextViews update. It should fire roleCommand through the bound click and confirm it runs. Finally, it should swap in a new VM and check that changes to the old VM's observables no longer dirty the binding.